When a logo image fails to load, the fallback drawable should be shown in its place. The current fallback code in LogoFailureLogger calls a nonsensical method on the Glide request and casts it to an unclear type. It should load the error resource, scaled to fit, into the same ImageView.

Today, after LogoFailureLogger writes its OTLogger line about the failed url, it builds a Glide request for errorRes. It then calls ForegroundServiceStartNotAllowedException() on that request and casts the result to common.ImageRequest before calling into(imageView). That method is not part of Glide's request API. So the fallback chain is probably broken, or at best unclear in what it applies. The intent is plainly to show the fallback drawable in the same view, scaled sensibly.

I'll replace the odd call with fitCenter(), which is a standard transform on Glide's RequestBuilder. The cast changes to RequestBuilder<?>, and the import changes from common.ImageRequest to com.bumptech.glide.RequestBuilder. The cast is redundant but harmless, so I'm keeping it. The logging and the rest of run() stay as they are. Elsewhere, field references in the purpose adapter are being corrected to go through purposeViewHolder. Any other use of common.ImageRequest still needs a look. A test should check that a failed logo results in errorRes being loaded into imageView with fitCenter applied.